The search screen proxy destination no longer builds. Its call into SearchScreenProxy does not line up with that composable's parameter, and the result types disagree. The destination should compile and hand a nullable SimpleInstrument back to the screen that opened it.

SearchScreenProxyDestination currently implements DirectionDestination. Its Content passes resultBackNavigator<SimpleInstrument?>() under the argument name navigator. SearchScreenProxy, though, is being reworked. It now takes resultNavigator typed as ResultBackNavigator<SimpleInstrument?> and delegates to SearchScreen, which takes the same type. So the named argument here has to become resultNavigator, or the call won't resolve. The neighbouring destinations that take arguments are moving to ArgsSpec. For a destination with no arguments, the matching base is DirectionSpec, so I switch to that rather than keep the old interface around.

The result type stays nullable on purpose. A null reply is a valid outcome, as the comment says, so callers that receive this result must still handle null. baseRoute and route stay "search_screen_proxy" and the destination still takes no arguments, so existing navigation to it should be unaffected. A test should probably open this destination and check two things. A picked SimpleInstrument reaches the caller, and a null reply is delivered rather than dropped.